DownloadTracker's callback names are misleading. The listener is called "session" and notifies "session changed", but it really fires when a download is added, changes state or is removed. The entry method is called "startPlayback", yet it toggles a download. Rename these so readers of HomeFragment, VideosFragment and the video adapter can see what they react to.

Today DownloadTracker declares a SessionListener interface with onSessionChanged. Its own doc comment says it is told whenever a download is added, changes state or is removed. The inner download-manager listener calls it from onDownloadChanged and onDownloadRemoved. HomeFragment implements it to refresh the random-videos strip, and VideosFragment does the same to refresh its adapter. The method startPlayback does not start playback. If a non-failed download already exists for the URI it takes one path, and otherwise it prepares the video and hands a download request to PlayerDownloadService. So the names describe the wrong thing.

I'll rename the interface to Listener, the callback to onDownloadsChanged, and startPlayback to toggleDownload. This is purely a rename, and I could keep old aliases, but there are few callers, so I'll update them all directly. That means the listeners set and the add/remove methods, both fragments' implements clauses and overrides, and VideoAdapter's call site. Behaviour stays identical, so the check is mostly that everything compiles. A quick manual look should confirm both lists still refresh when a download changes.